On a tablet, the app opens the phone main screen from the launcher instead of the tablet main screen, which handles its own log-in and sync. Tablets should land on the tablet screen at start, and the phone screen should stay out of the way.

PrincipalView is the launcher activity. Its onCreate reads the EPCTracker preferences and goes on into the phone start-up, so on a tablet the tablet screen is never reached. I can check the R.bool.is_tablet resource at the very top of onCreate. If it is true, I start PrincipalViewTablet, call finish() and return. This keeps one launcher entry in the manifest rather than splitting it by configuration, and the tablet screen does its own log-in and sync. Because of the early return, none of the phone set-up runs, so currentFrame probably stays null.

Lifecycle methods can still run on a finishing activity. Where PrincipalView writes INIT_FRAGMENT into its intent from currentFrame.name(), that would throw, so I guard the write with currentFrame != null. Other callbacks that assume onCreate finished probably need a look too.

For tests, the login helper should go through the launcher intent. It should assert that PrincipalView is finishing and then follow the intent it started. The app-start runner should follow the chain of started activities and fully set up only those that do not finish. It should also accept sw600dp qualifiers so the tablet start can be run.